The Koin view-model factories call their first `invoke` parameter `viewModel`, even though it is a `Scope`. Calls like `viewModel.get(...)` suggest a view model is being queried, which misleads readers. The parameter name, and any doc comments that mention it, should describe what it really is.

Each factory, such as `InAppNotificationViewModelFactory`, implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` takes a Koin `Scope` named `viewModel` and resolves dependencies with `viewModel.get(SomeType::class, null, null)`. Here those are `WalletActions` and a `CoroutineDispatcher`. The name misrepresents the type and mixes up the thing being built with the container that supplies its parts. Renaming it to `scope` matches the type and Koin's own terms. Because the types don't change, the functional interface and what each factory resolves stay exactly the same.

I'll apply the rename across every factory so they stay consistent, including the ones with no dependencies where the parameter goes unused. Some doc comments say "nothing from viewModel", and those should read "nothing from the scope". Callers pass the parameters by position through `Function2`, so nothing else should need to change, though I'll grep for any call with a named argument. Existing tests that resolve these view models through Koin should pass unchanged. No new test is needed beyond confirming that each factory still builds its view model with the same dependencies.